The shared utility class has grown several names for the same thing: network checks, response checks, message getters, and the helpers that turn a remote URL into a file name and a local storage path. Screens call different spellings for identical behaviour, so readers can't tell whether the variants differ, and fixes land in one spelling but not another. The class should offer one name per operation. The sales assist screen should use the same file-name and local-path helpers as the rest of the app, while storing exactly the same paths it stores today.

The sales assist screen parses the tag and file JSON and writes rows through the content resolver. For every tag, child tag and grandchild tag it stores the icon's remote URL in _sales_assist_tag_file_link. Next to it, it stores a local path built from AppUtils2.buildFilePath(0, false, AppUtils2.getFileNameFromUrl(...)). For each file it does the same for both RemoteURL and ThumbnailURL, using the type code from AppUtils2.getFileTypeCode(file.getString("Type")). These are the only places in this screen that touch the two helpers, and there are five calls of each.

The wider work is trimming AppUtils2 down to one entry point per operation. The connectivity aliases are going, and so are the response-check and message aliases that only forwarded to isSuccessResponse or getResponseMessage. Other screens are moving to getFileName and getLocalFilePath for the same job. For example, the file list adapter will build its share destination with getLocalFilePath(29, false, fileName) in place of buildFilePath(29, false, fileName). So buildFilePath and getFileNameFromUrl are probably just other spellings of those two. Before I delete them from AppUtils2, every caller has to move over, and this screen is one of them.

I could keep the old names as thin wrappers so nothing breaks. But that is exactly the duplication being cleaned out, and it leaves two spellings that can drift apart. I could also inline the path building here, which would scatter the storage layout across screens. Renaming the calls in place keeps the arguments untouched: type code 0 for tag icons, the computed fileType for files and thumbnails, and false for the boolean flag. So the stored column values should not change.

What I still need to confirm is that getLocalFilePath and getFileName really do what buildFilePath and getFileNameFromUrl did. That means the same directory for each type code, the same treatment of the boolean flag, and the same handling of query strings or odd characters in the URL's last segment. If they differ, rows written after the upgrade won't match files already on disk. The adapters that test whether a thumbnail path exists locally would then show download icons for files that are already downloaded. A URL that is empty or the literal "null" also deserves a check in both helpers. The code around these calls does not guard the icon and file URLs here, so whatever the helper returns for them ends up in the database.

Nothing else in this screen has to change. The ParentTagID "null"-to-"0" mapping, the module id that is written into each row, and the insert calls all stay as they are. Across the project, any remaining callers of the removed aliases in other screens need the same treatment, and a search for each old name should come back empty before the class compiles cleanly. parseErrorMessage is changing meaning in the same pass: it now returns an empty string on success. That matters to the share screens, not to this one.

A test should feed a fixed tag and file JSON through the parsing path. It should assert the exact strings stored in _sales_assist_tag_file_path, _sales_assist_file_path and _sales_assist_file_thumb_file_path for known URLs and type codes, and compare them with the paths the old helpers produced. A small unit test of getFileName on URLs with and without query parameters would pin down the name extraction itself.